Several UI tests check a validation message by clicking a button and then reading Robolectric's latest toast. Each test class does this in its own way. Some clear the toast record first and some do not, so a stale toast can make the check pass. The tests need one shared, reliable way to assert the toast a button click produces.

Today StartAndLoginTest clicks btn_confirm on the reset-password screen and then compares ShadowToast.getTextOfLatestToast() with "两次输入的密码不一致", without resetting first. Before that step the screen already raised other toasts, so the check can be satisfied by an older message. MeasureTest and OrderScreenTestCase each define a private or protected assertToast that does reset, clicks and compares. The logic is duplicated with slightly different signatures, and classes like SettingsTest and MyTeamTest do the unsafe click-then-read pattern as well.

I'll lift a single assertToast(activity, buttonId, expected) into AppTestCase. It resets ShadowToast, clicks, then compares, and allows null to mean "no toast". Then I'll drop the local copies and call it from every test class. In this file that means replacing the click-and-compare pair and removing the now unused ShadowToast import. Waits for toasts that arrive asynchronously still go through waitForToast. While in the base class I'll also share the order lookup and the RecyclerView layout helper. The tests themselves pin the behaviour, so the messages and their order must stay the same.